On the accounts reports screen, the GST section shows duplicate entries whenever the bill settings are loaded again, for example after a broadcast triggers a reload. Each reload should show exactly one set of GST report actions, not keep stacking copies that clutter the list.

In the `onSuccess` handler for `BillSettings`, when `data.enableGst` is true I make the GST label and expand button visible. I then set `gstActions` visible or gone based on `gstExpanded`, and call `addActionItem` to inflate rows into `gstActions`. Nothing clears that container first. When `onBroadcastReceived` triggers another load, every success appends another pair of GST rows on top of the old ones. The existing comment even records this behaviour.

The fix is to call `gstActions.removeAllViews()` just before adding the items, so the container always holds only the freshly built rows. I could instead track a "rows already added" flag and skip adding. But clearing and rebuilding is simpler, and it keeps each row's listener current with any settings change. I'll update the comment to match. A test should trigger the load twice and check that `gstActions` holds only one pair of rows. It's probably also worth checking what the `enableGst` false branch does with leftover rows.